The reset-password confirmation click listener does not compile because it reads `isChangePasswordFlow` from the confirmation fragment, and the fragment has no accessible member of that name. The listener needs to read the fragment's actual change-password flag. That flag decides whether the user goes back to the accounts screen or signs on again, and whether the security-hub deep link opens.

`ResetPasswordConfirmationClickListener` branches on `fragment.isChangePasswordFlow` in two places. In the first click type it sends change-password users to the MY_ACCOUNTS launcher action. In the other branch it skips auto-login and the securityhub deep link for those users. `ResetPasswordConfirmationFragment` only has a private `changePasswordFlow` delegated property backed by the "argChangePasswordFlow" extra, which defaults to false. So the listener has nothing it can resolve.

I'll make `changePasswordFlow` internal on the fragment and reference it by that name here. I won't add an `is`-prefixed alias, because that would leave two names for the same flag. `ResetPasswordStepTwoFragment` has the same private property, and `SettingsClickHandler` reads `payload.isChangePasswordFlow`, so those should be changed the same way. A test should check that with the argument absent, the reset path still runs: sign on again, auto-login set, deep link opened. With it true, the test should check the accounts navigation and that the activity simply finishes.